In the rift altar rendering, the flag that softens the tear's visuals is called "boss" and is set by comparing the phase against a bare 6. That phase is really the altar's suspended state, so the name misleads anyone reading or tuning the visuals. The bare number can also drift if the altar's phase numbering changes. I want this code to name the state for what it is and to tie it to the altar's own phase definition. The rendered result for every phase must look exactly as it does now.

Right now the phase-rendering branch of RiftVisuals sets a local boss to true when phase == 6. That flag feeds a dimming factor into several calls. spawnCorruption gets 0.35 instead of 1.0 and drawEssenceRibbon gets 0.4 instead of 1.0. renderRimShards gets 0.4 instead of 0.9, renderWall gets 0.5 instead of 1.0, and renderTear gets the flag directly. The comments call it the boss state ("softer under boss"). Phase 6 is the suspended phase, though, so the name describes something the visuals don't represent. The literal 6 repeats a value the altar block entity already owns.

I'll rename the local to suspended and compare against RiftAltarBlockEntity.RIFT_PHASE_SUSPENDED instead of the literal. I'll also reword the two comments that mention boss. I considered keeping the literal and just adding a comment next to it. I decided against that because it leaves two sources of truth for the phase number. A private constant in this class would have the same flaw. Since nothing else needs to change, I'm relying on that constant already existing on the altar block entity, and I still need to confirm it equals 6. If it holds any other value, this stops being a pure rename and the dimming lands on a different phase.

The comment above the flag still says phase 6 matches no case in the switch and takes the default 0.35 intensity with no lashes. That stays true only while the constant is 6 and the switch has no case for it, so I'll leave the wording alone. The switch cases and the crown fade are unaffected. A test, or at least a manual check, should confirm that the suspended phase renders with the same dimming factors as before. It should also confirm that the other phases are unchanged. A simple assertion that the suspended constant equals 6 would catch a later renumbering that silently shifts these visuals.